A MailSender that has run testConnection cannot send afterwards, because the login test leaves it without a usable session. Reusing one sender for several mails also goes wrong: each new mail carries the bodies of the earlier ones. HTML mail is not labelled correctly either, since the body itself is always plain text. After a login test, one sender should be able to send several mails, each containing only its own body with the right plain or HTML type.

Right now testConnection sets session to null in its finally block, on every path, so any send after a successful login test builds a MimeMessage on a null session. The comment there says the session is released, and that is the behaviour I want to drop. Callers should be able to test and then send with the same sender. buildMessage makes a new MimeMessage each time but keeps the multipart field, so setBodyText adds another body part to the parts already there. The body part is filled with setText, which makes it text/plain. The HTML or plain type only goes to message.setContent(multipart, type), which labels a multipart with a text type and leaves the part's own type unchanged. So the HTML flag never reaches the body.

My fix is to stop nulling the session, create a fresh "mixed" MimeMultipart in buildMessage next to the new message, and set bodyText on the body part with setContent using the chosen text/html or text/plain UTF-8 type. Then I call message.setContent(multipart) so the multipart sets the message's own type. I could make callers build a new sender after testing, but that only moves the problem onto them. A null body now goes through setContent instead of setText. The doc says the body is always set, so that case probably needs a check. The test should make one sender, run testConnection, send a plain mail and then an HTML one, and check that the second received message has exactly one part and that the part is text/html.